The activity for adding or editing a received-payment record reads its incoming data into local strings that are all named `obj`, whether the data is a received record or a reconciliation. This generic name hides what each value holds and makes the two intent branches harder to read. The names should say what the data is, with no change in behaviour.

When the activity starts, it reads the `type` extra. For type 1 it takes the "received" string extra and parses it with Gson into an `ErpReceived`. For type 2 it takes the "recon" string extra and parses it into an `ErpRecon`. Both branches keep the raw JSON in a local called `obj`, which tells a reader nothing. Each local is scoped to its own branch, so there is no clash, only poor naming. I'm renaming them `receivedJson` and `reconJson` so each name says the value is JSON and which record it belongs to.

This is a rename only. The extra keys, the target classes, the fields `received` and `recon`, and the branches on `type` all stay as they are. Type 0 or any other value still parses nothing. A null extra behaves exactly as it does now. The same cleanup goes into the other activities that use `obj` in callbacks, so I'll make it there too. There is no new behaviour to test. A quick check is enough: edit an existing received record, and open the screen from a pending reconciliation.